The map setup on the loading screen is fragile. If the user rotates the device and then leaves the app while the map is still being copied or downloaded, the app can crash or fail to reach the menu. Progress messages are pushed to the screen directly from the background work. The map download is sent as a GET that also asks to write a request body. File and asset streams are left open after the copy. Setup should finish cleanly and land on the menu however the user moves in and out of the app, without leaking file handles.

Right now `download` and `copy` in `CopyMapAsyncTask` call `onProgressUpdate` themselves, so that callback runs on the worker thread inside `doInBackground`. The override in `LoadingFragment` relies on `getActivity().runOnUiThread`. If the fragment has been detached or recreated by rotation, `getActivity()` is null and the worker thread throws. The fix in this class is to route every status string through `publishProgress`. `AsyncTask` then delivers `onProgressUpdate` on the main thread in the usual order. The fragment's extra `runOnUiThread` becomes redundant, but it does no harm. I considered keeping the direct calls and only guarding them in the fragment. That would still run UI-facing code off the main thread, so I am rejecting it.

The download sets `setDoOutput(true)` on a `GET` request. Nothing is ever written to the connection. On some `HttpURLConnection` implementations, that flag probably turns the request into a `POST`. Setting it to false makes the request a plain `GET`. The progress arithmetic and the Polish status texts stay as they are.

In `copy`, the `FileOutputStream` is never closed after `fm.copyFile`. I will close it right after the copy. The asset `InputStream` also stays open, so I will close it in its own try after the copy block. A failure while closing the asset stream is only logged and does not change what the method returns. `FileManager` leaves its `Scanner` open when reading the version, so that gets closed too.

The null-activity problem is not only in this class. `LoadingFragment` has to return early from `onPostExecute` and `onProgressUpdate` when `getActivity()` is null. Because the copy can finish after the app is stopped, the menu transaction in `MainActivity.showFragment` has to tolerate state loss. `SearchFragment` adds `MainActivity.poiList` to a list that outlives a view rebuilt from the back stack, so that list should be cleared first. A test should build the activity, recreate it, then pause and stop it. It should then let the background tasks finish and assert that the screen is the `MenuFragment`. A search test should press Back and check that the list holds exactly `MainActivity.poiList`, with no duplicates.